The posts database class has no standard way to get a working instance. It extends an unclear base class `c0_2`, and nothing builds or shares a single database connection. Callers, and the new Robolectric tests, need a standard Room database that is opened once and reused.

Right now `PostsAppDatabase` extends `c0_2` and declares a volatile static `instance` field and a `migrationFrom11` migration. Nothing assigns `instance`, so code that needs the database has no supported path to one. The DAO-side classes are being moved onto `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The database class has to extend `RoomDatabase` as well, or those DAOs won't line up with it.

I'm switching the base class to `RoomDatabase` and adding a static `getInstance(Context)`. It uses double-checked locking on the class and the existing volatile field. It builds with `Room.databaseBuilder`, using the application context so an Activity isn't leaked, and names the file "posts_database". `ItemsDatabase` gets the same treatment. Unlike that one, this builder registers no type converter, and `migrationFrom11` isn't wired into the builder here. I still need to check whether it should be. A test should get the instance twice and confirm it's the same object, then write and read a post through `getPostDao`.